Several catch blocks log the caught exception's message straight into Android's Log calls. When an exception has no message, getMessage() returns null, and the logging call itself can crash the app instead of just recording the error. This can happen during a purchase, for example. Error logging in these handlers should never throw. A missing message should still produce a readable log line.

In PurchaseActivity, four catch blocks hand e.getMessage() directly to Log.e or Log.v as the message argument. They cover the icon bitmap load from assets, the bundle extras read, the pannier list update, and the table writes. Many exceptions, NullPointerException among them, carry no message, so that argument is often null. Android's Log rejects a null message, so the handler would throw from inside the catch and turn a recoverable failure into a crash. The same pattern appears elsewhere: in the Resource TMX loading, HighScoreLocalTable, GameScene, F2FGameActivity and TableLoad. I'll fix all of them together.

The smallest change is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the exception as a third Log argument to get the stack trace, or add a shared helper. But String.valueOf keeps each call's shape and tags as they are, and it doesn't alter the surrounding control flow. For instance, TableLoad still adjusts the product count and returns false. The GoogleAnalyticsUtils call in F2FGameActivity joins the message into a string, so it already tolerates null and needs no change. A test should throw an exception with no message into one of these paths and check that the log call completes with "null" and nothing is rethrown.